The path where another app asks us to start a timer through an external timer request broadcast has no test coverage. In particular, nothing pins down that such a request starts a timer only while the store is licensed for timers, and is ignored otherwise. I want a test in TimerAlarmsTest that sends the same request before and after the store becomes licensed. It should check that no timer appears in the first case and exactly one timer, with the requested name and duration, appears in the second. This feature is gated by licensing, so a silent regression would matter.

TimerAlarmsTest currently sets up the application context, the store numbers and exact-alarm permission, then inserts a "fries" template. Its tests cover alarms and timer status. None of them exercises ExternalTimerRequestReceiver, which turns an ADD_EXTERNAL_TIMER_REQUEST intent carrying EXTRA_TIMER_NAME and EXTRA_TIMER_DURATION into a running timer. The receiver's behaviour depends on the store's licensing state, and that dependency is what I want pinned down.

I'll drive the receiver directly by calling onReceive with a constructed intent rather than broadcasting through the system. That keeps the test deterministic under Robolectric. The first call happens with no licensing record, so no timer named "Soup" should exist afterwards. Then I insert a LicensingInfo row for store "1234" with timers enabled through licensingInfoDao. I reuse the same intent and expect exactly one timer. To find it I query timerDao's getUnsyncedTimers and filter by displayName. That avoids relying on an id the receiver generates. I'll use single() so a duplicate insert also fails the test.

The receiver probably launches the insert on a background coroutine, so a plain assertion right after onReceive would race. I'll poll instead. The loop re-checks the query and idles the main looper for 20 ms per pass, up to a 30-second deadline based on System.nanoTime. Idling the main looper also lets any main-thread continuation run. The generous deadline only costs time on failure. The negative case has a matching weakness: an immediate check after the unlicensed call cannot prove a late insert never happens. The second call's wait does not cover that, though, because the loop stops as soon as one timer appears, so single() may see only one. For the duration, I'll send 600 and assert that endDate minus startDate is 600_000 ms. That pins down that the extra is read as seconds and converted correctly.

The receiver path probably logs through AppLogger. In the real app that logger gets its ZYLogRepository from SubWayApplication at startup. The test's application is a plain Application, so that static stays unset, and logging would likely throw or no-op unpredictably. In setUp I'll set the private static zyLogRepository field on SubWayApplication by reflection. I'll give it a repository built from DatabaseModule.provideZyLogDatabase(context).ZYLogDao(). Reflection is clumsy, but it doesn't change production code just for a test. The field name should be checked against the class, since a rename would break setUp for every test in the file.

Only this test class changes. It needs the new imports for Looper, AppDatabase, LicensingInfo, ZYLogRepository, DatabaseModule, TimeUnit and assertTrue. The existing tests should be unaffected by the extra setup, since it only supplies a dependency they may also touch indirectly.